The notification-preview crypto plugin entry point no longer lines up with the handler it wraps. It still refers to an older handler class and to that handler's former activity-tracker and worker fields, while the handler itself, NotificationPreviewPlugin, now exposes its foreground tracker and crypto executor under different names and types. The entry point should create and hold NotificationPreviewPlugin and drive its tracker through the attach, detach, config-change and engine-detach callbacks, with the same behaviour as before. Until it does, the plugin does not build and activity lifecycle events never reach the handler.

The plugin class implements the engine and activity plugin interfaces. On engine attach it creates a handler from the application context and wires it to the binary messenger, but only if it has no handler yet. On each activity callback it reaches into the handler's tracker. It calls reset on it, then sets or clears the activity and marks resumed as false. On engine detach it also marks the tracker disposed and unregisters the lifecycle callbacks from the tracker's application. It then takes the handler's worker and refuses to go on off the main thread. All of this is typed against NotificationPreviewCryptoHandler, ActivityTracker and BackgroundWorker.

The handler the project now builds is NotificationPreviewPlugin. It keeps a ForegroundTracker in keyRotator and a DiagnosticsDependencies in cryptoExecutor, and it builds the tracker with an invalidate callback bound to that executor. The tracker's members have different names too: currentActivity instead of activity, suppressed instead of disposed, and dispatchPending where reset was called. So the cause is plain drift. The wrapper names types and members that the handler no longer has.

I could add old-name aliases or a thin adapter on the handler so the wrapper stays as it is. That would leave two names for each piece of state and hide which one the tracker really reads. Retargeting the wrapper directly is smaller and keeps one source of truth. I want the order inside each callback unchanged: first the pending-state call, then the activity assignment, then resumed set to false, and on engine detach the suppressed flag and unregistration. I still need to look at ForegroundTracker.dispatchPending to confirm it does what reset did before the activity is swapped. It probably flushes or clears pending work, and if it fires the invalidate callback, that now runs on every attach and detach, which I should check is intended. I also need to confirm the tracker actually implements the lifecycle callbacks interface, so that unregisterActivityLifecycleCallbacks(tracker) still type-checks.

There are a few edge cases. With a null handler every activity callback must stay a no-op, and a new activity is simply ignored. The tracker's application may be null, so the unregister guard has to stay. The main-thread check on engine detach runs after the tracker has already been changed. A throw from that check therefore leaves the tracker cleared and suppressed, and I keep that ordering as the existing comment describes. The static SUPPORTED_METHODS touch before construction moves to the new class name, so static initialisation still happens first. The code should still check that the handler's channel is null before wiring it to the messenger.

Other code has to agree with this. The handler's constructor now takes the application context and derives its own executor and tracker, so the wrapper only needs the new type name there. The rest of onAttachedToEngine, the config-change path and the detach path must all use the same field names. Any other caller of the old handler class probably needs the same rename, and I will search for leftover references to ActivityTracker and BackgroundWorker.

A test should pin down the state changes. After onAttachedToActivity, the tracker's currentActivity is the binding's activity and resumed is false. After onDetachedFromActivity and onDetachedFromActivityForConfigChanges, currentActivity is null. After onDetachedFromEngine on the main thread, suppressed is true and the callbacks are unregistered from the application. Off the main thread the call throws, but the tracker is already cleared and suppressed. With no handler, the activity callbacks change nothing.